The view holders in the vocabulary list adapter, and the views looked up across the app's fragments, adapters and tests, still put explicit casts on every findViewById result. These casts are now redundant: they clutter the code and produce lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In VocabularyAdapter, the VocabularyViewHolder constructor casts each findViewById result to its field type: CheckBox for cbYeuThich, TextView for the word and meaning fields, Button for btnSpeacker, CardView, and LinearLayout for linear_content. LoadingViewHolder does the same for its ProgressBar. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them. The fields keep their declared types, so inference still picks the right view type. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it did at the cast. That is why the TestListAdapter comment about relativeTest needs rewording rather than deleting.

The casts can only be removed where the target type is inferable, meaning a typed variable, a field or a typed parameter like showIfSet. Inline uses such as calling getText on the result, or a generic View argument, still need their casts, so I leave those alone. The tests get the same treatment. A green build and an unchanged suite are the check, since nothing changes at runtime.